When a user taps cancel or accept on the binding prompt, the next queued prompt can open and then be treated as if nothing were showing. That lets further prompts stack or overlap. Closing one prompt should hand over to the next one cleanly, and the queue should keep its "showing" state accurate.

In the click handler, both the btn_cancel and btn_accept branches set queue.showing to false, call dialog.dismiss() and then move on. The cancel branch calls queue.processNext() right away. The dialog probably also carries a dismiss listener that clears queue.showing, and Android delivers that callback later, after processNext() has already opened the next prompt and set the flag back to true. The late callback then clears the flag that belongs to the new prompt. My fix is to detach the dismiss listener before each button-driven dismiss. The handler already resets the flag itself, so the listener adds nothing on these paths. Dismissals that don't come from a button, such as back or an outside tap, keep the listener and still clear the flag.

The other option is to make the listener check which dialog is current, but that means tracking dialog identity in the queue. Nulling the listener is the smaller change. The same pattern exists in the notice, announcement, prompt, timed and visitor binding listeners, and I'm changing all of them the same way. A test should close a prompt with a button while another is queued and check that showing stays true once the delayed dismiss work has run.